The home "official route recommend" screen gets nothing from dependency injection. Its members injector is a no-op, so the activity's scene assembler and app navigator are never populated. The screen then cannot build its route scenes or navigate anywhere. The same problem affects other home and "mine" screens.

The injector for this activity should populate both fields from the object graph when the activity is injected. It should follow the same shape as the other screens' injectors, so that the screen works end to end like the rest of the app.

Right now HomeOfficialRouteRecommendActivity_MembersInjector has an injectMembers that does nothing ("no members to inject"). The activity relies on a HomeOfficialRouteSceneAssembler and an AppNavigator, held in the fields sceneAssembler and appNavigator, but nothing ever assigns them. Any code path that assembles the recommended route scenes or navigates from this screen will hit null. The cause is that the injector doesn't match the activity's field-injected dependencies. The same mismatch appears for HomeArticleDetailActivity, MineAboutActivity, MineAuthActivity and HomeFragment, and I'm fixing those at the same time with the same structure.

I'll give the injector two Provider fields, one for each dependency. It gets a private constructor and a static create factory that takes those providers. There are also two static, field-specific inject methods annotated with @InjectedFieldSignature, naming the fully qualified field. injectMembers calls them in order: assembler first, then navigator. The fields could be set directly inside injectMembers. I keep the separate static methods instead because component code and other callers expect this standard shape, and it matches the sibling injectors. Resolving each provider lazily inside injectMembers means no dependency is created before injection actually happens.

Other things need to change with this. The two fields on the activity must be non-private and declared for injection, probably with @Inject. Whatever component or module wires this activity probably needs to call create with real providers, so that still needs a look. Both HomeOfficialRouteSceneAssembler and AppNavigator must be bindable in the graph.

One edge case: the old no-op tolerated a null instance. The new version will throw on null, which is fine for real injection. A test should build the injector through create with stub providers, inject an activity, and assert that both fields hold exactly the provided objects. It should also check that each provider's get is called once per injectMembers call.